The QR-scan capture screen posts a wash-car refresh on RxBus by using the bare number 8 for the message code. The same number also sits in other senders and in listeners, so a silent mismatch is easy to introduce. The code should use a shared, named message code that stays consistent everywhere.

In MipcaActivityCapture, a successful scan builds a Message with what set to 8 and an empty obj. It posts that on RxBus.getDefault() and then calls finish(). The comment says listeners match on that code. The trouble is that nothing ties this 8 to the receiver. WashCarActivity's subscriber switches on message.what and reloads fragmentAll on that code, and WashCarInfoActivity posts the same value after a use or a refund. If one of these literals drifts, the refresh stops without any error.

The project is moving these literals onto shared constants in com.mireren.rxbus.BusConfig, so here I import BusConfig and post REFRESH_WASH_CAR. That matches what the senders and the WashCarActivity listener are switched to. A second local constant in this activity would only recreate the drift. I still need to confirm that BusConfig.REFRESH_WASH_CAR is a compile-time constant equal to 8. It has to be, because the listener's switch uses it as a case label and old subscribers still expect 8. The empty obj and the finish() call stay as they are. A test should check that a scan still triggers fragmentAll.netLoad() in WashCarActivity.